The local host check has three problems. First, if the machine's fully qualified name comes back in mixed or upper case, a lowercase form of the same name is not recognized as local. Second, on Windows an empty "Domain" registry value is preferred over a valid "DhcpDomain", so the domain suffix is lost. Third, the external process used to look up the host name, its output reader, and the /etc/hosts reader are never closed. The check should recognize the lowercase name, fall back to the DHCP domain when Domain is empty, and release these resources.

When the cache of local host names is built, it holds the fully qualified name exactly as getFullyQualifiedDomainName returns it, plus "localhost", "127.0.0.1" and the display text. Hostnames are case-insensitive, but the cache is a plain HashSet, so it compares exact strings. A lowercase form of an uppercase machine name, such as one a user typed in a URL, therefore misses. I could make every lookup case-insensitive, but that touches callers I still need to check. Adding the lowercased FQDN as another entry is the smallest fix, and it covers the common case. It does not help if a caller passes some other mixed-case spelling, so I will leave a note to look at how callers normalize their input. The method is called twice here, so it must be cheap, or at least give the same result each time; I should confirm that.

On Windows, the domain is read from the Tcpip Parameters key. The code prefers Domain over DhcpDomain whenever Domain is non-null. On DHCP-configured machines, Domain often exists but is an empty string. In that case the empty value wins, the resolve check runs with no suffix, and the real DHCP domain is never tried. I will treat an empty Domain the same as a missing one. If both values are null, or if DhcpDomain is also empty, doHostNameAndSuffixResolve still gets a value it cannot resolve and the short name comes back, which matches the intent described in the comment.

There are two leaks. The process branch wraps proc.getInputStream in a BufferedReader and breaks out of the loop early when it finds the line, but it never closes the reader or destroys the process. The /etc/hosts parser opens a FileReader and never closes it. I will wrap each read loop in try/finally. The finally block closes the reader and calls proc.destroy() in the process case, and closes the hosts reader in the other. The outer catch blocks stay as they are, so any exception from close is still logged. The StreamConsumer for the error stream is left running; destroy should end its stream.

Tests should check three things. The cache should contain the lowercase FQDN when the name has uppercase letters. When Domain is "" and DhcpDomain is set, DhcpDomain should be the value passed to the resolve check. When both are null, the short name should be returned. Closing the resources is hard to assert directly, but parsing /etc/hosts repeatedly should not run out of file handles.